In the sharing service, a callback parameter that holds the fetched link-share URL has the misleading name `replace`, and the notification's auto-cancel behaviour relies on a bare magic number 16 explained only by a comment. Make both read clearly, without changing behaviour.

When sharing a link, the anonymous FetchLinkShareUrlListener receives the fetched URL in onUrlFetched under the name `replace`. That name suggests a replacement string, not a URL. If the value is non-empty, it is stored as "pictureUrl" in request.data.parameters, hasFetchedLinkShareUrl is set, and startSharing is called again. I'll rename the parameter to `url`. The rename stays inside the method, so nothing else needs to change. The empty-string check also stays as it is, which means an empty fetch still silently never restarts sharing. That is existing behaviour, and this cleanup isn't the place to change it.

Further down, before nm.notify(2049, ...), the notification ORs `16` into its flags, with a comment saying this is FLAG_AUTO_CANCEL. Using Notification.FLAG_AUTO_CANCEL directly makes the code say what it does, and the comment can shrink to the intent: tapping dismisses the notification. Since the comment itself equates 16 with that constant, behaviour should be identical. A test would check that the built notification carries the auto-cancel flag and that a non-empty fetched URL ends up in pictureUrl.